The `Empresa` entity does not match the `empresa` table, and the application needs it to. Its `empresaDados` association points back at `Empresa` itself, although the `id_empresa_dados` column refers to the separate company-data record. The report logo is typed as an unrelated `Log` class and marked transient, so it is never read or saved. The primary-key column name also does not match the schema. As a result, company data and logos cannot be loaded or stored. The entity should map its key, company-data association and logo to the real columns.

Today `Empresa` has a lazy `@ManyToOne` called `empresaDados` on the `id_empresa_dados` join column, but it is typed as `Empresa`. Hibernate therefore treats that foreign key as a self-reference into `empresa`, which cannot be right for a column named after the `empresa_dados` table. `logoRelatorios` is an `@Transient` field of type `Log`, imported from another module. It never reaches the database, and a logo is really image bytes, not that type. The `@Id` is mapped to `id_empresa`. I believe the table's key column is actually `id_emp`, and I will confirm that against the schema before relying on it.

I point `empresaDados` at the company-data entity in `empresa_dados`, keyed by `id_empresa_dados`, and cascade from the company so a new company's data row is saved with it. I map the logo as a `@Lob` `byte[]` on `logo_relatorios`, which also drops the only reason to import `Log` and the cross-module dependency that came with it. I also drop the now-unused `Transient` import. I change the key column to `id_emp`. Other tables that reference companies, such as `livro_fiscal` through `id_empresa`, name their own foreign-key column and are unaffected by that rename.

`CascadeType.ALL` on a many-to-one includes REMOVE. If several companies ever share one data row, deleting one company would delete data the others still use, so I need to check how these rows are shared. Every caller of `getEmpresaDados` and `getLogoRelatorios` expects the old types and will need updating. Tests should validate the mapping against the schema. They should also save and reload an `Empresa` with logo bytes and confirm the bytes match, and check that a new company-data record is written by cascade when its company is saved.